The Deep Thought web view activity still uses old-style view lookups. It casts the result of every findViewById call, and it holds the error label in a local named _textViewError, with a leading underscore. That name does not match how local variables are named elsewhere and reads like a field. As part of a wider cleanup of lint warnings and odd names across the app, this screen should drop the redundant casts and use a conventional name for the error view. Behaviour must stay exactly as it is today.

In onCreate the activity looks up progressBar, webView and a final local TextView with findViewById, and casts each result explicitly. That TextView is shown with the page-load error text when _pageURL fails URL parsing. The WebViewClient callbacks also capture it: on a load error it is made visible and shows either page_load_error or network_warning, depending on Utility.isNetworkAvailableAndConnected, and onPageStarted hides it again with INVISIBLE. The casts are redundant because findViewById is generic on current AppCompat and infers the type from the assignment, so the IDE flags them.

I'm dropping the casts and renaming the local to textViewError. I could turn it into a field like progressBar and webView, but it is only used inside onCreate and its anonymous client, so keeping it a final local is the smaller change and still lets the callbacks capture it. I'm leaving _pageURL alone for now. It looks like a field and renaming it would spread further, so that probably belongs with a separate pass.

Every use of the error view has to be renamed together: the MalformedURLException branch, the error callback's visibility and both setText branches, and onPageStarted. Otherwise it won't compile. Nothing outside the method refers to the local. A quick manual check should be enough: a bad URL shows the error text, a failed load shows the right message with and without network, and starting a new load hides the label again.